Static state such as the audio flags and the interstitial ad timer outlives a game restart in our Robolectric tests. Each test class must put it back by hand, and when one forgets, later tests break depending on run order. A simulated fresh start should reset this state on its own, the way a real new process does.

In MenuTest and SaveTest, an @After method named audioOn turns music and sound back on through AudioManager.setMusicEnabled/setSoundEnabled(true, false). SaveTest also calls audioOn in the middle of a test, after it saves the audio off, to act like a new process before TestGame.start. MapTest clears InterstitialTimer.lastShownTime itself. The root cause is that TestGame.start only nulls the singleton instances. Other static fields keep their values from one test to the next, so every test class has to remember to patch them.

I am moving that reset into TestGame.start. After the singletons are cleared, it uses reflection to write lastShownTime to 0 and musicEnabled and soundEnabled to true, and the save then sets the audio again if it was stored. After that, the @After hooks, the mid-test audioOn call and MapTest's manual timer reset all go away. SaveTest should still prove that audio turned off before a restart comes back off from the save. MenuTest should still prove the menu's toggles are saved.